The language settings screen still leans on a helper from the androidx.transition package, with unclear single-letter method names, to apply the chosen locale. The view lookups that preselect the saved language use IDs that probably no longer match the radio buttons the click listener handles, so the saved choice may not be checked when the screen opens. The screen should open with the stored language's button checked, falling back to English. Picking a language should apply the locale through the app's own language utilities rather than through an unrelated transition-library class.

Right now `initData` reads the "language" string from the default shared preferences and checks a radio button through `when`. It looks up IDs like `language_deutsch`, `language_french` and `language_english`. The click listener, however, switches on `language_btn_ru` and its siblings, so the layout probably uses the `language_btn_*` naming. The old lookups either fail to resolve or hit the wrong views. When a language is chosen, the coroutine in `lifecycleScope` gets a `Locale` from `AppLanguageUtils.getLocale(language)` and then hands it to `ViewGroupUtilsApi14.c`, a method whose purpose is unclear from its name. The listener uses `ViewGroupUtilsApi14.m` in the same way to read the system configuration's locale.

I'll rename the lookups to `language_btn_de`, `_fr`, `_ja`, `_es`, `_it`, `_pt`, `_ru` and `_en`, so each stored code maps onto the same ID set the listener uses. The empty-string default still falls to the `else` branch and checks English. For applying the locale, I'll add an `applyLocale` to `AppLanguageUtils` next to the existing `getLocale`, and drop the `androidx.transition` import. A transition-library class has no business in locale handling. Wrapping that class locally would only hide the dependency, not remove it. The listener changes together with this: it gets a `getLocale(Configuration)` overload for the system-language fallback and loses its own transition import. I still need to confirm the new utility does exactly what the old call did for the configuration update.

A test should open the screen with each stored code and assert that the matching `language_btn_*` button is checked. It should also check that an empty or unknown value selects English. Choosing a language should apply the locale and leave both storage places, the default preferences and `SPUtils` under `Config.KEY_LANGUAGE`, holding the same value.